The billing form is hard to read in the dark theme: once the app hands the games the dark theme, the labels on the Full Name, Address, Pincode, City and Email fields barely stand out against the form's dark background. They should read clearly. That matters because this form stands between a user and paying for a cloud plan.

The cloud-plan tests also need to show what a plan buys. A paid Basic plan must not play the Premium cloud game. Upgrading to Premium must do so only once that order is paid. My Plans should then cancel that paid upgrade.

The billing form builds its fields in Compose, and each label is a bare Text such as Text("Full Name"), with no colour of its own. The colour therefore comes from the text field's defaults and the surrounding theme. Those defaults probably don't follow the SDK's dark theme, so on the form's #141414 background the label ends up dark on dark. The field text already gets a style with a size and font. Only the label is left to the default.

The fix I want is to give each label, Email included, an explicit colour from ThemeColors. getDividerColor() is what I'll use. It probably gives a light colour in the dark theme. I should check that it still reads in the light theme too. I could instead pass label colours through the text field's colour defaults. Setting the colour on the Text itself keeps each label self-contained, and that is the colour a test can read back from the layout. The Email field only appears when the email isn't verified, but it gets the same treatment so the form stays consistent.

For the test, checkoutLeavesThePlanUnpaidAndOpensThePaymentPage already opens BillingInfo with a verified email, so the form asks only for the address fields. I'll switch the SDK to the dark theme with JioGamesSdkManager.setTheme(true) before opening the form. For each of the four labels, I'll fetch the unmerged node by its text and call its GetTextLayoutResult action. Then I'll take layoutInput.style.color and require a contrast of at least 4.5 against 0xFF141414 using ColorUtils.calculateContrast. The assertion message carries the label and its hex colour, so a failure shows which one is wrong. One subtlety: if the label had no colour, Text would still resolve one from the field's content colour, and that resolved colour is what the style would carry. Pinning an explicit colour makes the colour this check reads the one set on the label. Email isn't checked here because a verified email hides it.

The plan test needs to say more. Right now it checks out CLOUD_PREMIUM_M straight away, so it never shows that the plan's level matters. I'll rename it aCloudGamePlaysWithAPaidPlanOfItsLevelWhichMyPlansCancels. It will check out CLOUD_BASIC_M and mark that order paid. It then asserts that playing the cloud game (105) still lands on Subscription. The game details' userSubscription.levelList should name only "Premium", which shows the game lists the level it needs.

Next the test upgrades. It calls checkOut with plan_action "UPGRADE" for CLOUD_PREMIUM_M and waits for a second order. From there, every lookup that used single() has to become last(), because two orders now exist. The rest of the flow stays the same. Cancelling the unpaid upgrade sets an error and leaves it uncancelled, and Play still offers the plans. Once that order is paid, the game plays. fetchMyPlan then shows the order id, and cancelMembership marks the last order cancelled.

The edge cases I care about are these. A paid plan of the wrong level must not count as playable. An unpaid upgrade must neither play the game nor be cancellable. The contrast check must measure the colour actually used for layout, not a colour the test assumes. Other dialogs in the games may have the same dark-on-dark problem. The arena and game-page tests probably need their own readability checks, but that is separate from this form.